In the subject-selection list adapters, the local that holds a row's saved checkbox state is called `isc`, which tells a reader nothing. It should get a clear name so that the recycled-row checkbox logic, which is easy to break, is easier to follow and maintain.

In `getView` of `IndexSubjectSelectFragment`, a boolean named `isc` starts as false. It is then filled from `map.get(subject)`, and after the new listener is attached it is handed to `mHolder.cbContent.setChecked`. The name is cryptic. Its meaning is "the saved checked state for this row's subject", so `checked` fits and matches the call it feeds. `MainSubjectSeletc` has the same pattern with the same name, so I rename it there as well to keep the two adapters consistent. Other similar adapters probably use `isc` too and still need a look.

This is purely a rename. The order of reading the map, attaching the listener and then calling `setChecked` stays as it is. So does the null-unboxing assumption that every subject is a map key. No new field or method is needed. The name `checked` must not shadow anything already in scope in these methods, which I'll confirm while editing. No behaviour changes, so there is nothing new to test. Existing tests should still show that a recycled row checks the box only when its saved state is true.